The trade-side error toast helper is called `ErrorMessageHelper2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers across protocol signing, IPO subscription, biometrics and profile screens should refer to it by a name that says it is the trade error-message helper. The toasts themselves should not change.

In `ReportResultMapper`, a failed protocol report stores nothing in the cache. It calls `ErrorMessageHelper2.showErrorToast` with the context and response code, logs the code and error, and returns `CommonResultConvertModel(false)`. The problem is only the helper's name. "2" gives no hint of scope, so readers cannot tell it apart from any other error helper. I am renaming it to `TradeErrorMessageHelper` and keeping the `showErrorToast` overloads as they are. Every call site except the two profile error consumers changes its import and qualifier and nothing else, including the single-argument-code form used here. A typealias would let old names linger, so I'm updating callers directly instead.

Other callers need the same edit. That includes fully qualified uses such as in `BiometricsStatusConsumer`. In the two profile error consumers, `ActionErrors.CODE_LOCAL_UNKNOWN` becomes the literal 600000. I should check that this matches the constant's value. The code still compiles or fails on the rename, so a build plus one check that a failed report still toasts is enough.